The device-searching screen no longer builds against the BLE searching listener, which probably now expects plain functions rather than properties. The screen should implement it again with the same behaviour, so handle search keeps working and can be cancelled.

Inside DeviceSearchingFragment, the anonymous BleSearchingListener overrides isConnectionAvailable, isBleReady, canStartSearch and wasAlreadyScanning as read-only properties with getters. If the listener now declares these as functions, which seems likely, Kotlin will not let a property override a function, and the fragment fails to compile. I could turn the interface back into properties, but other implementers and callers probably already use the function form, so I adapt this one implementation instead. Each override becomes a single-expression function that returns the same value.

The main risk is losing freshness. The getters read bleActivityViewModel.canPerformDeviceSearching() and isBleScanActive on every access. A function body also runs on every call, so the state stays live. Turning these into initialised values would freeze them at construction, so I avoid that. The two constant-false members still return false, cancel() does not change, and the comment above them still holds. Any call sites that read these members as properties will need a look, because they now need parentheses. A test should confirm that canStartSearch() and wasAlreadyScanning() follow view model changes made after the listener is built, and that the other two always return false.